Loading saved locations or saved stores can fail with a ClassCastException whenever the response payload turns out not to be the expected type, so the user sees an error instead of their list. The payloads should be typed properly, with null data still yielding the mapper's null handling.

Right now getSavedLocation and getSavedStores copy `it.data` into a local and pass `delivery_addresses` or `collection_stores` to SavedInformationMapper. The comments note that a null `data` becomes a null argument, but a non-null value of another type throws ClassCastException inside `map`, so the Single fails. That suggests the payload type is only pinned down by a cast at the access point, probably a generic response wrapper whose parsed value may not match. The real fix belongs in how the service declares these responses. I am giving getSavedLocations and getSavedStores concretely typed payloads in the other files, so the compiler checks field access instead of a runtime cast.

Once that holds, the local variable and the ClassCastException warning are misleading, so I read the field directly and keep only the null note. getSavedStores keeps its `it?.` safe call. Tests should cover null `data` reaching the mapper as null and a well-formed payload mapping through for both methods.